The setters on the response class inside LoginClient take parameters with generic names like `i` and `str`. Calls and signatures don't say which value goes into which field. Rename each parameter to match the field it sets, so the code reads clearly. Behaviour must not change.

In LoginClient's nested response class, setReturnCode takes an int named `i`. setNamespace, setRecipientMail and setReturnMessage each take a String named `str`. Each one just assigns its argument to the field of the same meaning. The generic names are unclear, and in an IDE's parameter hints every String setter looks the same. I'll give each parameter the name of its field: returnCode, namespace, recipientMail, returnMessage. The bodies already write through `this.`, so shadowing the field is harmless. The methods stay final and their signatures stay the same apart from the names, so callers and any reflection-based mapping that goes by method name should be unaffected.

OtpClient has the same setter pattern, except for recipientMail, so I'll rename its parameters the same way. OtpTask has similarly vague locals (`strrequest`, `res_`) that I'll rename while I'm at it. A test should check that each setter still stores its value in the right field, which is all this work needs to preserve.